The feature list ignores colors whose value is a resource id ten digits long, which is the usual size of app resource ids. Those titles and circles get no color. Such ids should be applied, and a number too large for a resource id must not crash the list.

Right now `convert` treats the model's color string as a resource id only when it matches one to nine digits, and then parses it with `Integer.parseInt`. Anything longer gives `colorRes` 0, so the `colorRes > 0` branch that colors the title and the circle is skipped. Resource ids are often ten digits, so real colors are being dropped. Widening the pattern to ten digits alone is not enough, because a ten-digit string can exceed `Integer.MAX_VALUE`, and `parseInt` would then throw `NumberFormatException` inside the adapter. I parse with `Long.parseLong` instead and only narrow to int when the value is at most `Integer.MAX_VALUE`; otherwise it stays 0. That is simpler than wrapping `parseInt` in a try/catch.

Edge cases: null, non-numeric, signed, and eleven-digit strings still give 0. "0" also gives 0, so it does not count as a resource. Leading zeros parse fine. A test should check four things. A ten-digit id within int range is applied. A ten-digit value above `Integer.MAX_VALUE` yields no color and does not crash. Short ids still work. Null or text values are left uncolored.